The ApiKeyLock JSON adapter, and its sibling adapters, do not build: the compiler cannot tell what type each Moshi adapter produces. I want these adapters to compile and keep their current parsing behaviour. Every field is required, and a null value must still throw.

The intAdapter and stringAdapter properties call moshi.adapter with a raw type, an empty annotation set and a property name. That overload is generic in its result, but its first parameter is a plain Type, so Kotlin has nothing to infer the type from and reports that it cannot infer the type variable. I could declare each property's type, as ApiTextComponentsJsonAdapter does with JsonAdapter<String>. Instead I'll put the type argument on the call itself: adapter<Int> and adapter<String>. That keeps the declarations short and matches the sibling adapters.

Nullability is the main thing to get right. Every ApiKeyLock field is required, so both adapters use non-null types and the unexpectedNull paths still apply. The sibling adapters that hold a nullable field, such as extId in ApiKey, need String? instead. A test should parse a complete ApiKeyLock and check that a null id or name still fails.